The query window checks whether any members are loaded by wrapping the dropdown's item count in IntegerVariant and ByteVariant objects and comparing the results. This makes a plain "is the count exactly 1" test hard to read. It should read as an ordinary integer comparison, with no change in behavior.

Right now the check on 下拉列表框2.取项目数() wraps the count in IntegerVariant.getIntegerVariant, wraps the literal 1 in ByteVariant.getByteVariant((byte) 1), calls cmp, and tests the result for 0. What it means is simple. Item 0 is always the "全部" entry added on switch-in, so a count of exactly 1 means no members. In that case the window shows "没有成员请先添加成员" and goes to the project window instead of running a query. The variant wrapping only obscures this. Since 取项目数 is used directly as the argument, it probably returns an int, and a direct == 1 then gives the same result. I should confirm the return type before relying on that.

The same cleanup applies elsewhere. The 信息框2 result checks in the project and member windows use the same wrapper pattern against 0 and should become plain == 0 tests. The shared-module string joins and temporaries, and the main window's boolean comparisons, can be tidied in the same pass. A test should pin down that a count of 1 shows the prompt and switches windows, and that a count greater than 1 proceeds to the query.